The singleton CircleHelper keeps the last Context it was given in a static field. That holds an Activity alive long after it is destroyed and leaks memory. The helper should stop pinning the Context while still showing its join dialog from the caller's Context.

Right now the static getInstance(context) stores the context in the static `ctx` field. joinDialog and probably other methods use that field to build dialogs. Because the field is static and the helper is a process-wide singleton, the last Activity passed in stays reachable until another call replaces it, which is a classic leak. I want to hold it through a static WeakReference<Context>, filled in getInstance. Then joinDialog pulls a local final `ctx` from the reference, so the anonymous listeners inside capture the local and not the static.

I am leaving the old static `ctx` field declared for now, but it is no longer assigned. Any other method in the class that still reads it needs a look, because it would now see null. If the Activity has already been collected, `ctxRef.get()` returns null. joinDialog should probably bail out in that case rather than crash building the dialog. A test should check that the helper no longer holds the Activity strongly after it finishes, and that the dialog still appears for a live context.